The reader's chapter-end feed ad is still wired to the old Kuaishou-specific types and calls, while the rest of the ad code is moving to a provider-neutral self-render feed ad and a shared feed UI state. Because of this, the chapter-end ad page cannot be driven from the main reader screen. After an ad is shown and the reader continues, the next ad should still be preloaded correctly under the new model, so every chapter end can show a fresh ad.

Right now NovelAdPreloadAction takes a KsFeedPlacementToken and keeps the loaded result in a MutableState<KsFeedAdExtraData?>. After the ad is displayed, it cancels the chapter prefetch job and clears the pending feed callbacks. It then calls feedAdHelper.clearScene for "novel_reader_feed" and publishes a new KsFeedPlacementToken(3, feedRequestToken, feedSceneId) before it calls bindChapterFeed with "after_display". ChapterAdLoader now writes FeedAdUiState into feedState, and NovelAdLoadFlow now releases the feed ad under the same key. If this class still builds the old token type, it will not match what feedState holds.

I'll make the class take a FeedAdUiState and hold a SelfRenderFeedAdData result, since the main screen now builds this action with novelViewModel.feedState's value and a SelfRenderFeedAdData state. The published state should be FeedAdUiState(loading = true, requestToken = feedRequestToken, sceneId = feedSceneId). It must still be published before binding, because the existing comment says the request runs under the new token. ChapterAdLoader checks the token again after the suspending show call and drops stale results, so that ordering matters. The scene cleanup becomes releaseFeedAd("novel_reader_feed"), which matches what NovelAdLoadFlow now does. I could translate to the old token type at the call site, but that would leave two state models for the same flow.

A test should check three things. First, after a display, feedState holds a loading FeedAdUiState with the bumped requestToken and the same sceneId before the bind runs. Second, the old feed ad is released. Third, chapter-end handling still runs on every branch, including when no preload starts.